Several screens in the app's code use parameter and field names that do not say what the value is. Examples are a generic strString for the adapter's language tag, a capitalised SpeakingSentence, an urdu argument that actually carries the quiz word, and views called textView or tvOption1. This makes the code harder to read and maintain. The names should describe their contents and follow Java conventions. Behaviour stays exactly the same.

In CategoryDetailsActivity, onClick receives the adapter's tag as strString and switches on it. The tag picks Arabic, English or Urdu speech, and any tag not listed is ignored. initializeTts takes SpeakingSentence, which starts with a capital letter like a type name. The same pattern appears in FifthFragment and SpellCheckerActivity. I'm renaming these to tag and speakingSentence. The banner code also casts bannerContainer.getWidth() to float, but assigning an int to a float widens it automatically, so the cast does nothing and can go. Other files get the same cleanup. ItemRefreshListner.onClick's urdu parameter becomes word, because the value is put in the "word" extra. FifthFragment's views become etAnswer, answerBox and wordButtonsContainer. SpellCheckerActivity's ListenAudio becomes listenAudio, and its literal 22 becomes LOLLIPOP_MR1.

Besides renaming things, I'm only dropping a cast, inlining a temporary and naming a literal, not changing strings or comparisons. The switch case labels, the intent extra keys and the resource IDs such as R.id.tvOption1 all stay as they are. Every implementer of ItemRefreshListner needs a look, though renaming an interface parameter is harmless at compile time. The speakingSentence null check inside the listener must keep working, which means the parameter stays effectively final. A test should confirm that tapping each speaker tag still speaks in the right locale, and that the quiz still receives the same "word" extra.